Three problems with issue print settings and issue type groups. When preparing the print template fails, the error is only printed and a possibly stale template is returned as if nothing went wrong. The email preview may use print-setting content that does not reflect what building the preview just produced. Creating a group named like the default group ("Default" in any casing) is not caught as a duplicate. Errors should surface, the email should use current settings, and duplicates should be rejected.

Today the method that ends by reading `getIssuePrintSetting` and returning the `issue_print_setting` value wraps its earlier work in a try that catches any `Exception` and calls `printStackTrace()`. Any failure there is hidden: the caller gets whatever setting happens to be stored, or an empty string. I want that failure to reach the caller, so I wrap it in a `RuntimeException` rather than widen the method's declared exceptions, which would ripple out to every caller. Callers that relied on the silent fallback still need a look.

In `prepareIssuePreviewForEmail`, the print-setting map is fetched before `createMarsIssuePrintPreview(company, user, issue, true)` runs. If building the preview probably goes through the code that prepares or stores the print setting, the map read beforehand can be out of date. Moving the fetch after the preview is built means the template taken from `issue_print_setting` matches the state the preview was built from. The null check on the template stays as it is.

In the group-name duplicate check, `newGroupName` is trimmed and lowercased, but it is compared against `rb.getString("wm.label.default.issue_type_group")` as is. If that label has any uppercase letter, the match can never succeed, so a name equal to the default label slips past when an unnamed group exists. Lowercasing the resource string fixes this. A test should cover a mixed-case input equal to the default label alongside an empty-named group, an unrelated name, and an exception from the template preparation reaching the caller.